The per-item settings rows (position, favorite flag, lock flag, and a kind value) are modelled by a class called ChannelItem. That name is misleading. The same rows also store category settings, with kind 2 for categories and kind 1 for channels. Anyone reading the splash screen, the live activities or the settings view model and repository assumes these rows are channel-only. The model should carry a name that matches what it holds: a setting for any item, channel or category. Behaviour must stay exactly as it is.

Today the splash screen uses a dedicated ItemSettingViewModel, loaded with 1, to copy the favorite flag from the stored rows onto channels. The shared view model, loaded with 2, copies item order onto categories. In both cases the element type is ChannelItem. The code checks getOrigin() against 1 or 2 and matches getEntityId() against either the stream id or the category id. Both live activities already build category rows as ChannelItem with kind 2, and the view model and the repository pass them through. The type name therefore contradicts most of its uses. The surrounding classes are already named ItemSetting*, so the model is the odd one out.

I am renaming the model to ItemSetting and leaving its shape alone. The constructor arguments, the accessors and the origin values all stay the same. Splitting it into a channel type and a category type would be the other option. That would mean two tables or a discriminator mapping. It would also break the shared upsert, upsertAll and observeItems paths that take one list type. A rename keeps the stored data and the query logic as they are.

In this file only the import, the two Observer generics and the loop variables change. The matching and setter calls stay the same. The view model, the repository and both live activities need the same type swap, and the DAO and the entity/model class itself probably do too. I still need to check whether the class is a persistence entity whose table name derives from the class name. If it does, the rename could silently point at a new table unless the table name is pinned. A test should pin that saving a category row with kind 2 and a channel row with kind 1 and reloading them keeps the favorite, order and lock values.